The hotspot editor tests only cover plain shared-password hotspots, so nothing checks editing an 802.1X (enterprise) hotspot, whose stored key packs the identity, password, EAP method, phase-2 method and domain together. I want coverage showing that opening such a hotspot reveals the enterprise section, that changing the EAP and phase-2 methods through their menus and editing identity, domain and password is saved as one correctly packed key, and that the show-password toggle makes the password visible. Without this, a regression could silently corrupt saved enterprise credentials.

Today the editor tests build their hotspot through openEditor, which stores a single preapproved entry with the key fixed to "oldsecret". It launches SpotWiFi, opens the list, taps the row action, chooses options from the popup, and then scans the last popup menu for the entry whose text matches R.string.hotspot_edit and clicks it. Every test therefore starts from a plain shared-password hotspot. There is no way to start from an enterprise hotspot, because the key is what tells the editor which kind it is.

So the first thing I need is for openEditor to accept the stored key as an argument. The three existing tests keep their behaviour by passing "oldsecret" explicitly. The address-change test still asserts that "oldsecret" survives decodeString, which still holds. A new test can instead pass a key built with CredentialCodec.encode from an identity, password, EAP method, phase-2 method and domain.

The enterprise editor picks the EAP and phase-2 methods from popup menus, the same kind of menu the edit entry lives in. Rather than copying the item-scanning loop twice more, I'll lift it into a small static helper that takes the activity and a string resource, and have openEditor call it for R.string.hotspot_edit. The loop clicks every item whose text matches rather than stopping at the first. I'm keeping that as it is, since labels inside one menu should be unique.

The new test starts from encode("bob", "oldsecret", "PEAP", "GTC", "") and first asserts that R.id.editor_enterprise is VISIBLE. It then opens the method selector and picks R.string.eap_ttls, and opens the phase-2 selector and picks R.string.auth_none. It types "alice" as the identity, "corp.example" as the domain and "pw" as the password. The field ids are raw hex constants like the existing tests use, and their names are unclear, so I keep matching the surrounding style.

A few edge cases matter here. "pw" is shorter than the "short" password the five-character test refuses, so the new test also pins down that the shared-password length rule does not block enterprise credentials. If the editor applied it there, the save would fail and the assertion on the stored key would catch it. Choosing "none" for phase 2 should store an empty phase-2 field, not the label text. I also tap R.id.editor_show_password and expect the input type 0x91, which is text combined with the visible-password variation. That confirms the toggle really reveals what is typed and is not a no-op.

Finally, the test saves, idles the main looper, decodes the stored presharedKey, and compares it with encode("alice", "pw", "TTLS", "", "corp.example"). Comparing against the codec's own output, not a hand-written string, keeps the test independent of the exact packing format. It still proves that every field, and both menu choices, made it into the key in the right slots. No production code should need to change for this. If the test fails, that points at a real editor bug, not at the test setup.